Opening a document through DocumentService fails for files whose extension is in upper or mixed case. For example, "photo.JPG" or "song.MP3" comes back as an Intent with no action, so nothing opens. Image files also get a hand-built file URI, so paths with spaces or other special characters can break, unlike audio, video and PDF. Separately, deleting a document whose file is already gone from disk leaves its database row behind for good. Extensions should match regardless of case, image paths should be encoded like the other types, and an already-missing file should count as deleted.

In the delete path, isDeleted comes straight from file.delete(), and the comment says the database row is kept when the file exists but cannot be deleted. File.delete() also returns false when the file is already missing, so a row whose file vanished can never be removed. The fix is to treat the deletion as successful when delete() fails but the file no longer exists. I should not ignore the result entirely: a file that truly cannot be removed must still keep its row, as the comment says. One race to keep in mind is another process recreating the file between the two calls. That is unlikely, and in that case keeping the row is the right outcome.

For opening, getFileExtension's result is matched with String.contains against space-separated lists, case-sensitively. "JPG" or "Mp3" falls through to the empty Intent, and the image list has an odd "BMPf" entry that only matches that exact casing. I'll lower-case the extension with Locale.ROOT, not the default locale, so a Turkish locale doesn't map "I" to a dotless i. I'll lower-case the image list entries to match, and update the comment that describes matching as case-sensitive. The contains-based substring matching is loose, but changing it is a separate question.

The image branch builds its URI with Uri.parse("file://" + aPath), so path characters are not encoded, unlike every other branch. Switching it to Uri.fromFile(new File(aPath)) makes it consistent and encodes spaces and similar characters. I should check how getFileExtension behaves with no dot, because toLowerCase on a null result would throw. Tests should cover uppercase and mixed-case extensions for each type, an image path containing a space, deleting a row whose file is already gone, and a file that exists but cannot be deleted, which should keep its row.